Two problems in the auto-location flow of the multi-choice city screen. When the selected city list is already full and the main city changes to the located city, the user gets the "limit reached" message twice. Separately, when the located city is already selected and the user confirms the prompt, the app acts on a stale current-city code rather than the located city. The message should appear once, and confirming should act on the located city.

In the handler, STATUS_POSITIONING_CHANGE_MAIN_CITY sets mCurrentCityCodeString from msg.obj and then calls changeMainCity followed by setAutoLocatedCityList. The existing comment says that when the list is full, both calls post the limit message, so the user sees it twice. The fix I want is to call setAutoLocatedCityList only while mSelectContentList.size() is below MAX_SELECT_CITY. When there is room, changeMainCity has already added the city, so the second call still finds it and adds nothing, as the comment says. Keeping the guard here is less invasive than changing setAutoLocatedCityList, which other paths probably also rely on. The check runs after changeMainCity, so it reads the list size after the city is added. I'll update the comment to say only changeMainCity posts the limit message.

In STATUS_POSITIONING_CHANGE_MAIN_CITY_SELECTED, the OK button calls setAutoLocatedCityList, which works on mCurrentCityCodeString. That case never sets the field, so confirming uses whatever code was left from earlier. I'll assign cityCodeString2 to mCurrentCityCodeString before building the dialog and fix that comment too.

Tests should check that a full list shows exactly one limit message. They should also check that confirming the dialog applies the located city code rather than a previous one.